Leaving the drive navigation screen currently closes it straight away, so the route track may never be uploaded. Exiting should wait until the track upload finishes before closing. If there is no navi id to upload the track under, the screen should still close at once.

Right now `hasUpload` starts as true. That means `exit()` always takes the branch that calls `finish()` directly. The other branch is meant to set `isExit` so the upload callback finishes the screen later, but it is effectively dead code. The cause is just the wrong initial value. The fix is to start `hasUpload` at false. The upload completion path probably sets it true, or checks `isExit` and calls finish, and I need to confirm that in the rest of the file.

Flipping the default creates an edge case. When `mNaviId` is empty, no upload can happen, so no callback would ever close the screen, and the user would be stuck. So `exit()` also finishes immediately when `StringUtil.isEmpty(mNaviId)`. Tests should cover three cases. With an empty navi id, exit closes at once. With a navi id and no upload yet, exit waits and the callback finishes the screen. After an upload, exit closes at once.